The dialog that lets the user set up their tags prepares its loading view and subscribes to five view-model properties in two places: once when it is constructed, and again in the later setup step that runs after `release()`. The two copies have to be edited in step, and it is easy to miss one. I want that preparation written once and used from both places, so construction and re-setup after `release()` always do the same work. The loading view, its padding, and the progress, button-enable, visibility and scroll-bar reactions should behave as they do now.

Right now the constructor's init block creates a `LoadingView`, binds it to `myTagsViewModel.actionDecorator`, pads it by `R.dimen.spacing_medium`, and registers callbacks on `actionProgressVisible`, `progressVisible`, `positiveButtonEnable`, `visible` and `scrollBarVisibility`. The later setup method repeats the loading-view part only when `loadingView` is null. It then adds all five callbacks every time, relying on a comment's claim that adding a callback that is already registered does nothing. So the same block lives in two places, and the second copy even splits the loading view and the callbacks along a different line than the first.

I'll move the whole block into one private `bindToViewModel()`. The constructor calls it after `listDialog` is built, and the setup method calls it only inside the `loadingView == null` check. That ties re-registration to the signal that `release()` has run, instead of re-adding on every call and counting on duplicates being ignored. I'd rather not keep the unconditional re-adds, because that keeps the split logic and depends on registry behaviour that only the comment vouches for. The comment gets trimmed to match.

The behaviour change to watch is that callbacks are now re-registered only when `loadingView` is null. I still need to check that `release()` both nulls `loadingView` and removes the five callbacks together. If some path drops the callbacks but keeps the view, they would no longer come back. A test should release the dialog, run setup again, and check that each property change fires its callback exactly once and that the loading view exists with its padding. It should also run setup twice without a release and confirm that no second loading view is created.